The parameter names in the presenter and model request methods are misleading. collect takes "type" and "source", but these actually carry a collected state and a course id. Exercise-detail and paper-submission calls use leftover names such as kId, cId and extra. The names should match what each value means, so callers stop passing the wrong thing.

In SelectionDetailPresenter, collect(type, qId, source) passes its arguments straight to model.collect. On success it calls view.collect with the opposite state: 0 becomes 1 and anything else becomes 0. So "type" is really the current collected flag, and "source" is probably the course id the request is scoped to. The same pattern appears in the ErrorParse and DoExercise presenters and their models. Elsewhere the names are worse: deleteError's "type" is really an eId, and getExerciseDetail and commitPaper use kId/cId/extra for values that look like difficulty, libType, courseId, title, doTime, qids and answers.

I am only renaming, so I will change parameters, call arguments and comments. Behaviour stays the same: the argument order to API.collect and the flip logic are unchanged. collected and qId stay final because the anonymous callback reads them. The API layer's own parameter names still need a look so that they agree. A test should confirm that collect(0, q, c) calls view.collect(1, q), and that any non-zero value gives 0.